When an album's photos fail to load, the photo grid screen shows its loading panel forever with no feedback, so the user cannot tell a slow load from a broken one. Also, a photo with no capture time can crash the screen while the grid is being filled. The screen should show a load-failure message in the loading panel on error, and should treat a missing photo time as "无", like an empty one.

Right now the background runnable fetches the photo list through `AlbumDao.getPhotoListBean(fid)` and sends message 1 on success. Its catch block is empty, so any exception leaves `loading_text` showing the loading state indefinitely. The comment there says this outright: no message is sent on failure. I want a third handler case that sets `loading_text` to the `R.string.loadfail` string, and the catch block should send it with `sendEmptyMessage(3)`. That keeps the UI update on the main thread, next to the other handler cases, and does not touch the view from the worker. The `loadfail` string resource probably has to be added or checked in the resource files, and the class comment should now describe message 3.

When the grid fills, `getPhoto_datetime()` can probably return null. `Log.e("ftime", ftime)` and `ftime.equals("")` would then throw. So I log `String.valueOf(ftime)` and check for null before the empty-string test, letting both fall back to "无". A test should check that a thrown exception from the DAO leaves the failure text visible, and that a photo with a null datetime shows "无" without crashing.